When a CRM sync request fails, the sync screen stays stuck. The progress spinner keeps showing, the sync icon stays hidden, and tapping sync again does nothing. After a failure the user should see the error and be able to retry the sync.

Right now a click on sync sets `syncing` to true and probably swaps the sync icon for the progress view. The flag's own comment says only `refreshContactsFragment` clears it. On failure, `onSyncRequestFailed` just calls `showDefaultError()`. So the flag stays set, the spinner stays visible, and every later click is blocked. The user's only way out is leaving the screen.

I'll have the failure path undo what starting a sync does. It will make `ViewIds.crm_sync_icon` visible, hide `ViewIds.crm_sync_progress`, and reset `syncing` to false before showing the error. I look the views up through `view?.findViewById` so a failure that arrives after the view is destroyed doesn't crash. I assume `setVisible`/`setGone` accept null, which still needs a look. I'll also update the comment on `syncing` so it names the failure path. A test should fail a sync request, then check that the icon is visible, the progress view is gone, and a second click starts a new sync.